In a forum user's home, the followed-topics list keeps showing its old rows when a refresh or a tab switch fails to load. Stale topics then stay on screen as if current. After the list is cleared for reloading, it should show nothing until fresh data arrives.

In BbsFocusTopicFragment, the two radio-button handlers and the delayed refresh path all clear mList and then send message 0 to the handler to reload. None of them tells mAdapter that the list changed. The RecyclerView therefore keeps drawing the old rows. If the request fails, nothing else triggers a redraw, so the stale rows stay. I will call mAdapter.notifyDataSetChanged() right after each clear, before the waiting dialog and the reload message. I could instead notify only in the failure callback, but then an empty-but-visible mismatch could still happen on other paths. Keeping the adapter in step with mList at the moment it is cleared is simpler.

One edge case: mList is null-checked, but mAdapter is not. I should probably confirm that the adapter always exists by the time these handlers run.

The test should start with thirteen topics, stop the stub server, trigger autoRefresh, and assert that the list has zero child views.